The push-to-talk start path in PttStartEnvelopes still calls prepareSessionEnvelopes with its old argument names. That helper's parameters have been renamed as part of the session-preparation rework, so this call no longer matches. It needs updating so that starting a PTT session still builds its envelopes from the same inputs.

Today the PTT start code passes toUserId, groupId, sessionKey, auth, the startPrepared login check, context and the metadataHasher lambda by name. The preparation API now uses different names: senderSafeId, senderIdentityId, payload, session, requireCurrent, groupTopic and senderKey. The old names probably no longer resolve. The same rework changes SessionRosterKeys.load to take a throwing abort check, and drops the error callback from observeSessionPeers. This call is one of the places that has to follow.

I keep every value where it is and only rename the labels. The first argument stays "ptt", verifiedRecipients stays positional, the identity check stays AuthMgr.session === auth, and the hashing lambda body stays the same. I still need to confirm that each new name really means what the value I bind to it means. The pairing of toUserId with senderSafeId and groupId with senderIdentityId reads oddly to me, so I will check it against the helper's declaration. A test should show that start builds envelopes as before, and that it stops when the login changes.